The download tests check that a file lands on disk. Nothing checks the full path a user sees: the tutorial video is fetched into the tutorial cache folder, and the guide dialog then plays it. If that hand-off breaks, for example because the dialog never points its video view at the finished file, the user gets a dialog with no video while every existing test still passes. I want coverage that binds a tutorial to the guide dialog and confirms the downloaded video ends up on disk and is what the dialog plays.

The test class already runs under Robolectric, with a local HTTP server at `base` serving the `video` bytes. The existing tests drive the download helper directly and assert on the listener events and the file contents. None of them touch the UI. So a regression between download completion and `GuideDialog` setting its `VideoView` source would slip through. I'm adding an end-to-end test in the same class because the server and fixture bytes are already there, which beats standing up a separate UI test with its own server.

The test builds a plain `Activity`, makes a `TutorialLocalDataBean` whose url points at the local server and whose dir, md5 file name and path point into the activity cache dir, shows a `GuideDialog`, and calls `bindTutorial(bean)`. The download finishes on another thread and probably posts back to the main looper. Because of that I can't assert right away. I loop for up to 10 seconds, idling the main looper and sleeping briefly, until the shadow of the `VideoView` found by `R.id.guide_video_view` reports a video path.

The test should pin down two things. The path the dialog plays must equal `bean.path`, meaning the file under the md5 name and not the url or some temp file. The bytes at that path must match the served video. The time bound keeps a broken hand-off from hanging the suite, and the final asserts give a clear failure. I still need to confirm that `bindTutorial` and the view id exist with these names and that the bean fields are writable as used here.